Code in the collage screen and the other editor screens calls the sticker library through single-letter method and class names such as `a`, `j` and `d_2`. It is hard to read, and mistakes are easy to make. Callers should use the library's descriptive public API so the code stays maintainable, with no change in behaviour.

In the collage fragment's frame click handler, the masked bitmap becomes a `BitmapDrawable`. That drawable is wrapped in `com.xiaopo.flying.sticker.d_2` with a tag, passed to `customizeStickerView.a(...)`, and the handler then calls `customizeStickerView.j()`. Nothing in those names says what they do. From the context, `d_2` is the drawable sticker, `a` adds a sticker, and `j` sets up the default control icons, so I'm switching to `DrawableSticker`, `addSticker` and `configDefaultIcons`.

This only makes sense if it happens in every caller together. MainActivity's listener callbacks and text calls, both TextEditorFragments (their `h_2` and `k` types become `Sticker` and `TextSticker`), and FilterAdapter all move over in step. The library has to expose the readable names with the same signatures, which probably still needs a check across the remaining files. Renaming only some call sites would leave the build broken. The visibility changes and the back-stack handling around these calls stay as they are, so a test should pin down that choosing a frame still adds one tagged sticker and shows its control icons.